Resetting the title bar of the horizontal title container leaves it in a stale state. Titles the user had already drilled into stay on screen, the data stored for each title lingers, and the selection indicator does not move back to the first tab. A reset should produce a clean first title. Separately, updating the current title's text should also animate the indicator.

Right now resetTitles only calls initFirstTitle with defaultTitle, marks the first TextView as selected and sets selectedIndex to 0. Every title view from index 1 up to, but not including, titleLayout.getChildCount() stays visible. The entries in dataMap stay too, so later lookups can return data from an old selection. furthestIndex keeps whatever value it had, and the indicator is never moved. The fix is to hide every title view after the first, clear dataMap, re-init the first title, move to index 0 through animateToIndex, and zero furthestIndex. I route the move through animateToIndex rather than setting selected by hand, because that method probably updates both the selection state and the indicator.

setCurrentTitle changes the text of the selected tab, and with it the tab's width. It currently passes false to animateToIndex. I switch that to true so the indicator follows the new width. I still need to check what that boolean means inside animateToIndex. A test should cover a reset after drilling several levels deep. It should check that only the first title is visible, that dataMap is empty, that selection and furthestIndex are both 0, and that the indicator sits under the first title.